When the proxy list fails to load because of a server error, a timeout or a failed backup request, the main screen keeps spinning forever and never offers a way out. It should hide the spinner and show the Try again panel, and the run harness should report which of these states it ended in.

Right now RunApp waits only until the RecyclerView has children, and if it never does it prints that the spinner still shows. That matches how the app behaves today: ApiService.getPostApi only calls the callback on success, so after a failure MainActivity leaves the progress bar up. Now the callback is going to get an onFailed path in which MainActivity hides the spinner and makes ll_list visible. Once that happens, waiting for rows alone would just run until the timeout. So the wait condition has to end on either rows arriving or the retry panel becoming visible, and the report has to tell those two outcomes apart.

I check the retry panel first and print that the screen shows Try again. I keep the old spinner message as the fallback for a load that never ends at all, for example when the wait simply times out. MainActivityTest gets the same two-way wait in its start helper. The tests should pin down two things. A 500 response leaves ll_list VISIBLE and the progressBar GONE, and only proxy.txt is requested. A 4xx response falls through to proxy1.txt and its rows show.